The tests for the navigation bar service, the app list dialog and the button settings screen only pass because each one hand-stubs an application icon with a placeholder drawable, including one for the app's own package. Without those stubs the icon lookup does not give the installed app's real icon. I want icons to come from each package's own application info, so no stubs are needed, and the tests should check that a button shows that app's real icon.

Right now the icon helper `h.c` asks the package manager for `getApplicationIcon(packageName)` and turns `NameNotFoundException` into an `IllegalArgumentException`. The setup comments say Robolectric knows no icon for the app's own package, and that `updateIcons` falls back to it. So the tests call `setApplicationIcon` with a fresh `ColorDrawable` for the app itself, for "com.example.notes" and for "p.zeta", then check the notes and zeta instances exactly. That proves only that the stub comes back out. I'll fetch the `ApplicationInfo` with `getApplicationInfo(packageName, 0)` and call `loadIcon` with the package manager. The icon then comes from the package's declared icon resource, which probably resolves under Robolectric without any stubbing. I keep the same catch, so an unknown package still throws `IllegalArgumentException`.

After that, every `setApplicationIcon` stub and `ColorDrawable` import in these tests goes, along with the `RuntimeEnvironment` import in the settings test. The identity checks can't stay, because `loadIcon` probably builds a new drawable each call. Instead, each test loads the expected icon the same way and compares `getCreatedFromResId` on the shadows of both drawables. That shows the button holds the installed app's own icon, not the fallback or the tinted placeholder. `getApplicationInfo` throws a checked exception, so `buttonsDoTheirActions` now needs `throws Exception`. Other callers of `h.c` still need a look for any other icon stubs.